The border fragment's RxJava chains are written against opaque aliases: a `Yp.P_2` type with `R`, `o` and `L1` calls, plus `w0` and `k6` on the download stream. Nobody can tell at a glance that these mean create, compose and subscribe. The same pattern runs through the other border fragment, the document view models and the print helper. We want these call sites to use the standard RxJava 3 types and operator names, with unchanged behaviour. That makes the code readable and lets it build against the real library API.

Today `loadBorderImage` builds a Single through `P_2.R` with an emitter lambda. That lambda tries `BorderImageCache.loadBorderSafely` first, then the file at `cacheUrl`, and emits the bitmap even when it is null. The chain then passes through `.o(...)` with `bindUntilDestroySingle(getViewLifecycleOwner())` and ends in `.L1` with `applyBorder` and `onApplyError`. The download path calls `.w0` with `bindSingleUntilDestroy` and `.k6` with three lambdas for progress, error and completion. By their arguments these are create, compose and subscribe. The names just hide that, and the `Yp.P_2` import is the only link to RxJava.

I am mapping each call one-for-one: `P_2` becomes `io.reactivex.rxjava3.core.Single` with `Single.create`, `o` and `w0` become `compose`, and `L1` and `k6` become `subscribe`. The lifecycle transformers stay exactly as they are. Rewriting the chains, for example by moving the fallback into `fromCallable`, would change behaviour. `fromCallable` refuses a null return, and in RxJava 3 `create` refuses one too: `onSuccess(null)` is turned into a NullPointerException for the error consumer, so a null bitmap reaches `onApplyError`, not `applyBorder`. `create` with the emitter stays because the mapping is one-for-one.

The other border fragment needs the same treatment, and its `decodeBitmap` parameter also moves from `S_2` to `SingleEmitter`. The doc view models switch `P_2.C0` to `Single.fromCallable` and `compositeDisposable.b` to `add`. The print helper's `a_2` becomes `CompositeDisposable`. A test should check three things: a null bitmap still reaches `onApplyError` and not `applyBorder`, a thrown error reaches `onApplyError`, and the download's three callbacks fire in order.